When a hidden-field script element is inserted in the visual designer, a name or value containing a backslash or a single quote breaks the browser-side insert. The script fails or the pasted markup is altered. Any characters the user types should be inserted exactly as entered.

The wizard builds the element markup from the name and value fields and passes it to the embedded browser. It goes in as `window.execScript("... ss.pasteHTML('" + str + "');")`. That is two nested JavaScript string literals: an outer one in double quotes holding the script, and an inner one in single quotes holding the HTML. Today `str` only has double quotes escaped, as `\"`, which handles the outer level. A single quote ends the inner literal early. A backslash is read as an escape at both levels, so it is dropped or changes the next character.

I'll escape all three characters with `StringUtil.replaceAllChar`, doing backslashes first so the escapes added later are not doubled again. Each backslash becomes four, which collapse to two after the outer parse and to one after the inner. A single quote becomes `\\'`, which turns into `\'` after the outer parse and a literal quote after the inner. Double quotes keep their single `\"` escape, since the inner literal tolerates a bare double quote. A test should insert names and values holding `\`, `'`, `"` and mixes such as `\'`, and check the pasted markup matches the input exactly.